When the server fails, the profile edit screens for personal and other details misbehave. If the teams request returns an error, the personal details screen crashes instead of showing the group spinner. If saving personal or other details gets a reply that is not the expected JSON, the progress dialog stays up, nothing tells the user, and the screen appears stuck. I want both edit screens to survive these failures. The spinner should still offer its placeholder, the dialog should go away, the user should be told the save failed, and the screen should stay open with the typed details.

In PersonalActivity the teams callback adds a placeholder Team and then calls hanlinTeams.addAll(response.body()). A non-2xx reply has a null body, so addAll throws. I'll add only a null check around it. With a null body the spinner gets just the placeholder, which keeps positions in line with hanlinTeams as the comment there requires.

In PersonalUpdate.onPostExecute the dismissProgressDialog call sits inside the try after finish(). Any JSONException or NullPointerException from parsing skips it, so the dialog never closes. I'll move the dismiss to the top of onPostExecute so it runs on every path. I'll keep finish() inside the try. On failure the screen should stay open so the user keeps what they typed. In the JSONException catch I'll show a toast with R.string.errorMsgNetwork. The NullPointerException and generic Exception catches still only print the stack trace, so those paths leave the dialog dismissed but say nothing to the user. The Javadoc on PersonalUpdate gets a note about the failure message. OthersActivity has the same parse-then-dismiss shape in its post-execute handler, so it needs the same change: dismiss before parsing, and a toast in the JSONException catch.

A Robolectric test should stub teams.php and both save endpoints to return 500. It should check that the spinner adapter has exactly one entry. For each edit screen it should click save, wait for the errorMsgNetwork toast, and assert that the activity is not finishing and the latest dialog is not showing.